MainActivity and its tests call Flutter's embedding through unclear short names (c_2, x, p(), W(), a). These don't match the real Flutter Android API, so the activity can't work as a proper Flutter activity. It needs to use Flutter's actual API so the confetti platform view is registered and the tests pass.

Right now MainActivity extends a class called c_2 and overrides x(flutterEngine). It calls super.x, then registers ConfettiHandler under "com.lorverel/confetti" through flutterEngine.p().W().a(...). None of these names are part of Flutter's public Android embedding. The code probably means FlutterActivity, configureFlutterEngine, platformViewsController.registry and registerViewFactory. The fix is to rename to those real members and keep everything else the same. Base setup still runs first through the super call, then the factory is registered on the same engine with the same identifier.

MainActivityTest reads the registry the same way, through p().W(), so it moves to platformViewsController.registry too. The comment in MapsPluginTest that names x() should name configureFlutterEngine() instead. Other callers of these short names still need a look. The test should check that getFactory("com.lorverel/confetti") creates a ConfettiView, and that the plugins are still attached after setup.